The tag list adapter, like several other adapters and dialogs in the app, checks its arguments and lookups for null through a helper class with an unclear name, `r.n.b.h`, and single-letter methods, `e` and `d`. Readers can't tell what these calls do without tracing into that class. Each file also reaches the helper in its own way: one writes the fully qualified name, another imports it.

The wanted outcome is that these null checks use the standard, self-describing Kotlin runtime checks, the same way across all the affected files. Behaviour for non-null inputs and the failure messages should stay as they are.

Today `TagAdapter` calls `r.n.b.h.e(value, "name")` in its constructor, in `onBindViewHolder`, in `onCreateViewHolder` and in the `TagViewHolder` constructor. Each of these guards a parameter: `tagListener`, `holder`, `parent` and `itemView`. It calls `r.n.b.h.d(value, "expression text")` after the layout inflation and after the `findViewById` lookup. From those call sites, `e` is probably the parameter check and `d` the check on an expression's result.

That pairing matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one. So I map every `e` to the first and every `d` to the second. I keep each message string exactly as it is, including the ones already cut short with an ellipsis, so that any failure text stays the same. I prefer this over `Objects.requireNonNull`, which `MainOptionDialog` already imports. That option would blur the difference between a parameter check and an expression check, and it would change the message wording. I still need to check whether the old helper throws the same exception type as `Intrinsics`, in case anything catches it.

`TagAdapter` used the fully qualified name, so here I only import `Intrinsics`; the `p.q.c.e` import stays. `ImageSliderAdapter`, `AlbumAdapter`, `MainOptionDialog` and the other callers get the same substitution, and their now-unused import of `r.n.b.h` goes. Once nothing references `r.n.b.h`, it is probably removable, but I'll search for remaining callers first.

A test should pin down three things. Constructing `TagAdapter` with a null listener still fails, with a message that names `tagListener`. `onCreateViewHolder` still returns a `TagViewHolder` whose `tagName` view is found. Binding still shows the stored tag name unchanged.